The personal page code uses field and local names that break the project's camelCase convention. The VIP badge view is `ivvip`. The VIP-card branch uses `time_sign` for the card type and `format1` for the date formatter, and neither name says what it holds. The recharge screen has a similar snake_case `tv_balance` field. Rename these to clear camelCase names so the code reads consistently. The visible behaviour must stay exactly the same: the same layout IDs, texts and visibility rules.

Today the personal screen binds `R.id.ivvip` to a field named `ivvip`. When user info arrives, it checks `vip_out_time`. If that is non-empty, it reads `is_vip` into `time_sign` and formats the expiry with a `SimpleDateFormat("MM-dd")` called `format1`. A value of 1 shows the weekly-card text, 2 shows the monthly-card text, and in both cases the badge is shown. Any other value, or an empty expiry, shows "未开通" and hides the badge. The logic is correct. The problem is only that the names are opaque: `time_sign` is really the VIP type, and `format1` tells the reader nothing.

I'm renaming the field to `ivVip`, the locals to `vipType` and `dateFormat`, and on the recharge screen `tv_balance` to `tvBalance`. I'm leaving the layout ID `R.id.ivvip` alone. Renaming the resource would also mean editing XML and any other references to it. Keeping it means only the Java side changes, so the layout can't be affected. All the conditions, strings and visibility calls stay identical.

The Butter Knife binding class assigns fields by name, so its `ivvip` assignment and the unbind code that nulls it have to follow the rename. Its error message should name `'ivVip'` too, while it still looks up `R.id.ivvip`. The recharge screen's binding class probably needs the same treatment for `tvBalance`, and I still need to search for any other references to the old names. Nothing here changes behaviour, so the check is that the build compiles and that both VIP card types, the other `is_vip` values and an empty expiry still show the same text and badge state as before.